On the teacher profile edit screens for house info and post education, tapping a field whose options still have to load and then leaving the form can still open an option picker after the screen has gone. A reply that arrives after the user has left should open nothing.

Both edit screens fetch options through loadOptions and wait for message 1 in their Handler. EditHouseInfoAct then uses selectedField to choose the list: country, ID card type, nation or marital status. EditPostEducationAct has branches that each open a picker if the list has entries. Neither handler checks whether the activity is still alive. So when the user taps, for example, the nationality field and presses back before the reply comes, the handler still builds an OptionPickerDialog on a finishing or destroyed activity. I could try to cancel the request or drop pending messages in onDestroy. But the simplest guard, covering both finishing and destroyed, is to check isFinishing() and isDestroyed() in each handler next to the existing what check.

The test in TeacherManagementTest should open each form from the profile. For EditHouseInfoAct it clicks edit_eshi_nationality, and for EditPostEducationAct it clicks edit_teacher_44. It then calls onBackPressed, settles, and asserts that no shown dialog is an OptionPickerDialog.